The map address fragment does not read as ordinary RxJava and RxPermissions code. Its three async chains (loading the saved location, looking up a picked city, and asking for location permissions) call methods with unclear one-letter names such as `a` and `b`, and build the permission helper from a class named `com.d.a.b_2`. These names probably don't match the libraries the project depends on, so the file likely won't build, and nobody can easily tell what each call does. The fragment should use the libraries' real public API, with each chain's behaviour left as it is.

Today the fragment adds each chain to `disposable` through `a(...)`. The DAO calls `locationDao.getById(1L)` and `cityDao.findById(id)` go through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a terminal `.b(lambda)` that moves the camera or sets `searchEntity` and the address text. The shape makes the intent clear: run the query on a background scheduler, hand the result to the main thread, and subscribe. In `activate`, the permission helper is built from `com.d.a.b_2` and asked via `.b(PERMISSIONS)`. That chain then already calls the real `subscribe`, so naming is mixed even inside one statement. I'm reading the background scheduler as `Schedulers.io()`, because the work is a database read.

The fix is to spell these out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request`. I'll keep the fully qualified class name inline, as the existing code does, instead of adding an import, to keep the edit small. `UserInfoFragment`, `AddMyCarActivity` and `CommentFragment` need the same treatment, including their `CompositeDisposable`, `Tiny`, Glide and data-binding `getRoot` calls. Other files may still have the same problem and need a look.

The lambdas themselves don't change, so behaviour should stay the same. One thing to check is that scheduler order is preserved, so the camera and text updates still run on the main thread. A test should pin down three things. The stored location moves the camera to zoom 15. A returned city sets `searchEntity` and the address text. A granted permission leads to `startLocation()`.